The add-medicine screen still depends on the older result-launcher, photo-pick and generic-type helpers, and it registers the time-row delete/add callbacks under the adapter's old method name. It needs to work against the project's current media picker and time adapter APIs. A parent should still be able to take a photo (cropped to 3:4), pick one from the album, and have the upload-success event posted with the picked paths. The screen should also keep loading its medicine-name suggestions from the bundled JSON, so that parents can keep attaching medicine photos.

Right now the activity keeps its camera and album callbacks as untyped `ResultLauncher` fields. They come from `imagePicker.registerCameraLauncher(this, new CropOptions(3, 4, 540, 960))` and `registerPickerForActivity(this)`. Picking goes through a `PhotoPickHelper`, whose `PickListener.onPicked` gets a raw `List`. The medicine-name JSON is parsed with `new GenericType<List<MedicineNameBean>>(){}.getType()`. The time adapter's callbacks are wired through `setOnTimeActionListener`. All of these names belong to the older helper layer or the older adapter method, and the screen has to move to the current APIs.

I'm moving the launchers to androidx `ActivityResultLauncher`, typed by what each one takes. The camera/crop launcher becomes `ActivityResultLauncher<Uri>` from `getCropLauncher`, and the album launcher becomes `ActivityResultLauncher<PickRequest>` from `getPickMultipleLauncher`. The crop options stay 3:4 at 540×960. The typed fields make a wrong input a compile error instead of a runtime surprise. Both launchers stay as field initializers, so they are still registered while the activity is being constructed, which is before it starts. `photoHelper` becomes `app.mediapicker.PhotoPicker`. I write that name in full because the short name `PhotoPicker` already refers to the `imagePicker` type here, and a second import would clash. For the JSON, Gson is already the parser, so `com.google.gson.reflect.TypeToken` is the obvious fit. Keeping a separate generic-type helper around just for this one call makes no sense.

The listener is now `onMediaPicked(List<?> result)`, but `UploadMediaEvent` wants a `List<String>`. The cast is unchecked, so I still need to look at what the new picker actually hands back. If it delivers URIs or file objects rather than path strings, the failure would only show up later, wherever the event's list gets read. The max-count of 1 and the `photoHelper.getPhotoType()` argument carry over unchanged. The adapter rename to `setListener` keeps the same `TimeAdapter.OnTimeActionListener` anonymous class, so delete and add behaviour should not move. Other screens that used the old helpers probably need the same treatment, and that is worth a search.

On testing, the neighbouring medicine job tests already drive screens with Robolectric against the fake school server. A new case there shows the parent's medicine request list contains the child's entries and excludes others. For this screen, a test should pin down a few things. The activity sets up without crashing, which proves launcher registration works. The bundled names load into the suggestion list. A pick result posts `UploadMediaEvent` with the key "event_parent_add_medicine_upload_success" and the picked strings intact.